The browse fragments' injection code pulls every dependency through a provider method called `fY()`. The name says nothing about what the call does. That makes these injectors hard to read, hard to search, and easy to get wrong next to code that uses the usual provider accessor. The explore fragment's injector and its sibling fragment injectors should read each provider with the conventional `get()` accessor, so a reader can see at a glance that each field is filled from its provider. The behaviour, the assignment order and the casts should stay exactly as they are.

In `ExploreBaseFragment`, the injection block checks the component, casts `this` to the explore browse fragment, and fills a long run of fields from `settingsComponent`, its `appComponent` and its `moduleComponent`. Each field is read off a provider with `fY()` and cast to the field's type: `BrowseRequestHandler2`, `Navigator`, `ListenerRegistry`, `FragmentStack` and so on. A few fields come from elsewhere. `dependencies`, `loadingHelper` and `loadingStateController` come from factory methods on the component. `sectionListProvider` is wrapped with `LazyProviders.lazy`. `lifecycleObserver` is a fresh `BooleanSubject`. `contentLoader` reuses `eventBus`. `headerFactory` is built from `resourceProvider.presenterContext`. The app bar factory is built from the unit provider, the status bar controller and the main scheduler.

The trouble is only the accessor name. `fY()` is an unclear name for what is plainly the provider's value accessor. Every provider read in this file, and in `BaseHiltFragment`, `BaseHiltFragmentB` and `BaseHiltFragmentC`, goes through it. I want all of them to use `get()`, the name anyone reading dependency-injection code expects.

I'm changing only the call sites. I won't add a `get()` that forwards to `fY()`, and I won't keep both names, because two accessors on one provider type would leave readers unsure which one matters. The provider type itself probably needs its method renamed, or it already exposes `get()`. I need to check the provider interface, and every other caller of `fY()` in the project, before touching the fragments. A partial rename leaves the build broken or leaves a mix of both names.

Order and side effects matter. Several fields depend on earlier ones. `contentLoader` is copied from `eventBus`, so `eventBus` has to be assigned first. `headerFactory` dereferences `resourceProvider.presenterContext`, so `resourceProvider` must be set before it. The `AppBarTreatmentFactory` call reads `statusBarController`, which is assigned earlier in the block. I keep every statement in place and only swap the method name, so these dependencies hold. The casts stay as they are. `LazyProviders.lazy(moduleComponent.sectionListSourceProvider)` takes the provider itself, not its value, so it needs no change.

In the sibling injectors, `BaseHiltFragmentB` and `BaseHiltFragmentC` each read `featureFlags3Provider` twice. One read goes into a local `featureFlags3` that is never assigned to a field, and the other fills `settingsStore`. Their comments also say a response cache lookup is fetched and never used. Those reads still run after the rename, now through `get()`. If a provider is not scoped, each read may build a new instance, and that stays as it is. Cleaning up the unused reads would change when providers are called, so it is a separate concern and outside this rename. The other fragments and components that also change need the same mechanical treatment and the same check that nothing else still calls `fY()`.

For testing, the rename should compile with no remaining callers of the old name, and the injected fragments should end up with the same instances they got before. A useful test builds an explore fragment through its component, runs injection, and checks three things: each provider-backed field is non-null, `contentLoader` is the same object as `eventBus`, and `sectionListProvider` stays lazy, meaning the section list source is not resolved during injection. Similar checks on the default, unlimited and history fragments would confirm the sibling injectors behave the same way.